The company profile store only holds name, address, email, selection flag, technician and comment. The app now needs to keep a few more per-company measurement settings, such as the grill and duct configuration, alongside that profile. Without somewhere to keep them, those values cannot be stored or read back with the company. They should be saved and loaded with the rest of the company record.

Today the helper's onCreate builds tb_company with _id, name, address, email, sel, technician and comment, all text apart from the key. The company screen probably needs to persist grill, AK and duct-type values with each company. I will add grill, ak and duct_type as TEXT columns at the end of the CREATE TABLE statement. TEXT matches every column apart from the key in this table and in tb_customer, so callers can keep binding plain strings. Appending at the end keeps existing column positions the same for any code that reads by index.

The main edge case is that onCreate only runs when the database file is first created. An installed app that already has tb_company will not gain these columns just from this statement. I still need to check the database version and onUpgrade and decide whether to bump the version and add the columns with ALTER TABLE there. Insert and query code for tb_company also needs to be checked and extended to write and read the new columns. A test should create a fresh database and confirm that a company row round-trips all three new fields and that rows inserted without them come back null. It should also open a database created with the old schema and confirm the upgrade path still works.